The shared failure helper class offers only one helper, which throws an illegal-argument error. Callers also need one-line ways to raise an illegal-state failure, including from a spot that needs a value back, an index-out-of-bounds failure with a message, and a plain state check. Without them, each caller repeats its own throw.

Today Checks holds a single static helper that throws IllegalArgumentException with the given string and never returns. Other code needs different exception types. A list view that reverses its elements probably has to report a bad index as IndexOutOfBoundsException with a readable message, since the new test expects "Element index 3 must be in range [0..2]." for index 3 of three elements. I add small static methods to this class rather than scattering throw statements, so call sites stay short and consistent. fail and failNoValue both throw IllegalStateException. failNoValue returns Void, so it can sit where an expression is needed, but it still never returns. failIndexOutOfBounds throws IndexOutOfBoundsException. checkState throws a message-less IllegalStateException only when its argument is false.

The header comment now describes all the helpers, not just the first. Callers such as the reversed list probably need to switch to these helpers. That needs a check. Tests should pin the exception type and exact message for each helper, and show that checkState(true) returns normally.